The data-binding classes for the dynamic relative row and its sibling layouts override and call methods with unclear single-letter names (A, I, M, E, m, x, D). They do not line up with the ViewDataBinding API that the rest of the app uses, and they lack setVariable. They should use the framework's own method names so these bindings build against the library and behave like normal generated bindings.

DynamicRelativeBindingImpl builds its bindings array through ViewDataBinding.D. It overrides A to set dirtyFlags to 1 and then call I. E always returns false, m clears the flags, and x reports whether any flags are pending. The constructor ends with M(view) and A(). Those names do not say which framework hooks they are meant to be, and they probably match nothing in the ViewDataBinding we compile against, so the @Override annotations fail. I am mapping each one by its role. D becomes mapBindings, A becomes invalidateAll, I becomes requestRebind, E becomes onFieldChange, m becomes executeBindings, x becomes hasPendingBindings, and M becomes setRootTag. The bodies stay exactly as they are apart from the renamed calls. Renaming instead of adding shims keeps the class to one set of overrides.

The abstract setVariable is also missing. This layout has no variables, so I add it as returning true, in the same form as the sibling bindings. The same renames have to happen in FragmentHostBinding2, WebPageBindingImpl, FragmentHostBindingImpl2 and ConstraintScrollButtonsBindingImpl. In the last one, c also maps to notifyPropertyChanged and J to safeUnbox. A test should pin three things. First, hasPendingBindings is true right after construction. Second, it is false once executeBindings runs. Third, setVariable returns true for any id.